The installer tests carry their own small helpers: one that sends a download request and one that pulls the error code out of a reply. The shared base test class already has a way to get the error code of a call that must fail. The two overlap, and the local `error` helper does not even check that the reply is a failure. The tests should go through the shared helper, so that every failure assertion checks the same things.

InstallerTest defines `download(url, sha)`, which wraps `send("Installer", "download", ...)`, and `error(reply)`, which reads `reply.getJSONObject("error").getString("code")`. The tests then write `error(await(download(...)))`. AppTest already has `code(plugin, method, options)`. It makes the call, asserts that `success` is false, and returns the error's `code`, or its `message` when there is no code. The local `error` skips the success assertion and throws when `code` is missing. A regression that returned success would then show up as a JSON exception instead of a clear assertion that includes the reply. Most cases here are simple call-and-fail, so I can switch them to `code("Installer", "download", ...)`. The cancel test is harder. It needs the pending call id from `send`, so the busy call can go in while the first is held, and only later does it await the first reply. The base `code` only accepts plugin, method and options.

So I split the base helper. `code(plugin, method, options)` delegates to a new `code(JSONObject reply)` that holds the assertion and extraction. The cancel test can then do `code(await(first))`. That seems better than keeping a local extractor for one case. After that I delete both local helpers. The test expectations stay the same: "checksum", "unavailable", "bad_release", "busy" and "cancelled", plus the empty updates cache after a checksum mismatch. Other tests that call `code` keep working, because the three-argument form behaves as before.